The serializer-building branch in SwitchThunk casts its target to an opaque internal type, ya.c_2. The same type turns up in the polymorphic serializer lookup helpers. These should name the real kotlinx.serialization polymorphic serializer type instead, so the code reads clearly and type-checks against the library directly.

In the last branch of SwitchThunk, the target is cast to ya.c_2. That value is passed to ya.b_2 with index 0 to get the builder action, and the result goes to ga.a_2.j0 along with the VisualAction serial name, ab.c_2.b and an empty descriptor array. The helpers findPolymorphicDeserializer and findPolymorphicSerializer take the same ya.c_2 and read its d and e maps. It looks like this type is really AbstractPolymorphicSerializer from kotlinx.serialization. So I am retyping the cast here as AbstractPolymorphicSerializer<*> and changing both helper signatures to match. That is clearer than keeping a local alias that nobody can read.

Alongside this, eb.o_2 moves to extend SerializationException, and a recomposer call p(flag) becomes an explicit endNode/endReplaceGroup choice. I still need to check that ya.b_2 accepts the new type. I also need to confirm that the d and e member accesses still resolve on AbstractPolymorphicSerializer, because if they don't, this won't compile. A test should build VisualAction's descriptor through this thunk kind and round-trip a polymorphic value. A target of any other type should still throw ClassCastException.